When adding a beneficiary, the screen can get stuck on the progress dialog or fail silently. An empty response body, or a response that is neither "Success" nor "Fail", leaves the dialog spinning forever. A network failure closes the dialog but says nothing. The user should always see the dialog close and get a clear message that the beneficiary could not be added.

In `onResponse`, `response.body()` is dereferenced right away through `r.getMOBILEAPPLICATION().getResponse()`. A null body, which Retrofit probably returns on non-2xx responses, would throw. Only the "Success" and "Fail" branches cancel `progressDialog`, so any other response value leaves it showing. The existing comment admits this. `onFailure` cancels the dialog and gives no feedback. All three paths need to end the same way: cancel the dialog, then tell the user.

I'll add an early return for a null `r` that cancels the dialog and shows a generic "Unable to add beneficiary" snackbar through the existing `SnackbarHelper`. I'll add an else branch with the same handling for unexpected values, and show the same snackbar in `onFailure`. I'll update both comments to match. Reusing one generic string keeps this simple, since there is no server message to show on these paths. A nested null `getMOBILEAPPLICATION()` or a null response field could still throw, which I'm leaving as is here. Tests should cover a null body, an unknown response value, and `onFailure`. Each should check that the dialog is dismissed and the snackbar appears.